Opening the extended reactions dialog from the message action listener no longer matches how ExtendedReactionsDialog exposes its init marker and argument builder. This call site needs to follow the dialog's current names so the listener builds again and the dialog still opens with the selected message and its reactions.

The listener reads ExtendedReactionsDialog.INIT_MARKER into initMarker and builds its arguments with new ExtendedReactionsDialog.ArgsBuilder(), a PreferenceEditor whose args bundle gets "selectedMessageEntryId" and, if present, the mapped reactions through the DispatchConsumer. The dialog class now seems to expose these as DEFAULT_VALUE and a nested Key type, so the old names probably no longer resolve. I only want to point this call site at the new names and leave the flow alone: same message ID key, same optional reaction mapping, same consumer.

Key has to be a PreferenceEditor subtype with the same args field, and DEFAULT_VALUE has to carry the value INIT_MARKER had. Both need a look in the dialog class before I trust this. I should also check other callers of INIT_MARKER or ArgsBuilder. A test should check that the dialog's arguments still hold the message entry ID, and the reactions only when the message has some.